Tapping a row in a diary's Records tab does nothing useful today. People should be able to open an already-filled diary form in read-only mode and look through what they entered. The diary form, its navigation and the diary-tabs loading code need to tell apart a blank "add" form from an existing record, so both cases work without breaking the add flow.

Today the load combiner builds the Add tab's DiaryFormInput from only the tracker id, diary id, a screen type passed as diaryFormScreenTypeUiModel and the diary name, and passes eventsFlow beside it. The form therefore cannot tell which filled entry it should show. To open a record read-only, the form input must carry a diary profile id alongside the screen type. The Add tab never has an existing entry, so it passes diaryProfileId = null and screenType ADD. The records list will pass the row's diaryProfileId with READ_ONLY, and a row with no profile id opens nothing. The flow handed to the form is viewModel.eventsFlow. Its name, showSaveWarningBottomSheetEventFlow, says that it carries the save-warning navigation events the view model emits (AfterSaveWarningNavigation).

In the same place I line up the other call sites with the current signatures. The med-card redirect gives externalId as patientId to MedCardDiariesTab and uses finishCurrent = true on ToActivity. I pass setTabs its mapped tab list and curDiary.startTab by position. The combiner reads diaryName, eventsFlow and healthTrackerPrefsInteractor from the view model, so those members must be reachable from it. A test should check three things. The Add tab's input has a null profile id and the ADD type. The redirect carries externalId, StartFlow.PUSH and finishCurrent. The start tab still comes from curDiary.startTab.